In the entity picker's favourites tab, the delete, use and back buttons do not reflect the current page. When the favourites are opened, or after paging with the arrows, they can be clickable on an empty page or on the first page, where they do nothing useful. The favourites view should offer only what the page allows: delete and use need an entry on the page, and back needs a previous page.

When the user pages forward with button 46, the handler appends an empty page if needed, sets favBox.numElements, enables button 45 and resets the selection. Button 45 (back) is only ever turned on there. Delete (43) and use (44) are not adjusted to the page's contents on either page change. updateTabs, which runs when tab 40 is opened, only handles text-field visibility and the side buttons for the entity tabs. So whatever enabled state these buttons last had carries over. I'd rather not fix each entry point on its own. Instead I'll put the rule in updateTabs. When tabIndex is 40, buttons 43 and 44 are enabled only if favoritePages.get(pageNum) is non-empty, and 45 only if pageNum != 0. Then I call updateTabs at the end of both paging branches.

One edge case is the page appended when paging past the end. It is empty, so delete and use must grey out while back stays on. Another is page 0, where back must be off. A test should open the favourites with nothing stored and check that back, delete and use are all disabled. It should then add an entry and check that use is enabled. Finally it should page forward and check that back is enabled and delete is disabled.